The same private zeroIfNull helper, which turns a null Long into 0, is copy-pasted into EquipmentCategoryMapper and many sibling mappers such as ICEMapper, OptionMapper and ICECategoryMapper. Each copy has to be kept in sync by hand. There should be one shared definition, and mapping behaviour must not change.

Right now EquipmentCategoryMapper has its own private static zeroIfNull(Long) that returns 0L when the value is null and the value itself otherwise. It is used for resourceID and sortOrder when building an EquipmentCategoryDefInstance. ICEMapper, OptionMapper, ICECategoryMapper, ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper and SequenceOfOperationMapper each carry an identical copy. ProgramSpecMapper, ConfigurationTextMapper and SequenceOfOperationMapper already call MapperSupport.toEnum, so MapperSupport is the natural shared home. I'd rather add one static zeroIfNull there than add a base class or inline the ternary at every call site.

For this file, I delete the private method and point both call sites at MapperSupport.zeroIfNull. The other mappers change the same way, and MapperSupport needs the new method with the same signature and semantics. A unit test on MapperSupport.zeroIfNull should pin down that null gives 0L and a non-null value comes back unchanged. A mapper-level test with null resourceID and sortOrder columns should still yield 0.